When points are added to a real-time chart with the INSERT action, new values go in at the front, but the X-axis labels set for those points do not move along with them. Once the buffer fills and starts scrolling, the labels no longer match their values. Each inserted label should stay beside its value, both while the buffer is filling and after it is full.

In DataValues, the insert path moves the Y, X and Y-from value arrays with setLevel(index). Nothing moves the X-axis label collection that sits beside them. So when a caller inserts at position 0 and writes a label there, the earlier labels stay where they were, and the next label overwrites the previous one instead of pushing it along. My fix is to insert one empty label at position 0 of getLabels1() for each of the index new points, right next to the setLevel calls. Then the caller's set(0, …) fills a fresh slot and older labels shift back with their values. A chart that has no labels must keep none, so I only insert while the collection is non-empty. I still need to check how the collection trims itself once it grows past the buffer size during scrolling.

The test inserts six points one at a time into what is probably a four-point buffer, since four values survive. It checks "t2 t1 t0" partway through the fill and "t5 t4 t3 t2" at the end, alongside values 5, 4, 3, 2. That pins the label order and the label-to-value match both mid-fill and after scrolling.